The search screen and other screens read and write shared user values: the user id, token, balance, search history, pay URLs and the main-page target. They do this through a mix of getter and setter helpers. Some helpers take a Context and some do not, so every call site has to know which form to use. I want these stored values to read and write like plain properties, the same way everywhere and with no Context to pass. Behaviour must not change. Clearing history, adding a history entry, analytics user ids and navigation to the main page should all work exactly as before.

Right now SearchActivity calls `getG_UID(this)`, `setSEARCH_HISTORY(this, …)`, `setMAIN_TO_PAGE(this, "1")` and `getSearchList(this)`, all with the activity passed in. MyWebViewActivity and UMEngBurialPoint call `getG_UID()` with no argument. PayDialog uses `getG_BALANCE()`, `getG_BALANCE_FLOAT()` and a `setG_WEBVIEW_PAY_URL(getG_WEBVIEW_PAY_URL2())` pair. The underlying storage probably does not need the Context at all, since the no-argument forms already work. That makes the Context parameter noise, and the two forms of the same accessor are a trap for whoever writes the next call site.

I'll turn each stored value in the ext package into a top-level Kotlin property with a custom getter and setter: `G_UID`, `G_TOKEN`, `G_BALANCE`, `G_BALANCE_FLOAT`, `G_WEBVIEW_PAY_URL`, `G_WEBVIEW_PAY_URL2`, `MAIN_TO_PAGE` and `SEARCH_HISTORY`. `getSearchList()` stays a function but loses its Context. I prefer this to keeping both overloads or deleting only the Context versions, because property syntax gives exactly one spelling to read and write. Kotlin callers then drop the `get`/`set` noise, and the imports change from `getG_UID`/`setSEARCH_HISTORY` to the bare names. While I'm in PayDialog, `GlobalMainScope.getInstance()` becomes `GlobalMainScope.instance` in the same spirit.

The risky one is `SEARCH_HISTORY`. The old setter is probably not a plain overwrite. Assigning `""` from the clear button has to wipe the list, while assigning non-empty text has to add an entry that `getSearchList()` returns. SearchMasterActivity also writes `currentInputContent` before every request, including the empty initial one, so an empty write clears history there too. The property setter must keep exactly that behaviour. Its getter may well not return what was just assigned, and that needs a careful look before I settle on the definition. `MAIN_TO_PAGE = "1"` must still be written before `startMainMasterSayList`, so the main page reads it on arrival. The remaining callers still need converting, and any Java callers will see the generated `getG_UID()`-style accessors.

A test should pin down three things. An empty assignment to `SEARCH_HISTORY` clears the list, and a non-empty one shows up in `getSearchList()`. `G_UID` returns the same value the old accessors did, so the analytics `user_id` and the web `ztmuid` parameter are unchanged. Assigning `G_WEBVIEW_PAY_URL` from `G_WEBVIEW_PAY_URL2` still drives `isWeChatMiniAvailable()` correctly.